When a ServerProfile is passed through a Parcel, for example in an Intent or a saved Bundle, its name does not survive the trip, so the rebuilt profile has no name. The name should round-trip together with the user id, karma and profile string.

At present writeToParcel writes three values: mUserId and mKarma as ints, then mUserProfile as a string. The Parcel constructor reads them back in the same order, as its comment requires. The class has a `name` field that neither side touches, so any profile recreated through CREATOR comes back with `name` unset, probably null. I will write `name` as a string after mUserProfile. The constructor will read it last, after mUserProfile, so the two orders stay matched, and I will add name to the ordering comment.

Appending at the end keeps the change small. Both sides change together, so mismatched order cannot creep in. A null name is fine because writeString and readString carry null. Parcels are not meant for persistent storage, so no old-format data needs support. The test should build a profile with a name, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that id, karma, profile string and name all match, with one extra case for a null name.